The Room DAO implementation for widget data, WidgetDataDaoImpl, is hard to read. Its insertion adapter field is a raw EntityInsertionAdapter with no type parameter. The bind code uses meaningless locals like str and str2. The single-row query builds a throwaway second entity variable and copies it over at the end. Long values are boxed and unboxed by hand. I want this class cleaned up so it reads like ordinary hand-written Java, with typed generics and descriptive names. Its behaviour must stay exactly the same, including how null ids, null widget data and null timestamps are handled.

Right now the insertion adapter is stored in a raw-typed field. That loses compile-time checking of what entity it binds and probably produces unchecked warnings wherever it is used. The anonymous adapter's bind method reads clientElementId and widgetData into locals named str and str2. For each one it binds NULL when it is null and the string otherwise. For lastUpdated it binds NULL when the field is null, or calls longValue() explicitly. The query method keeps an outer widgetDataEntity result, but fills a separate widgetDataEntity2 inside the moveToFirst branch. It reads a NULL lastUpdated column as null and wraps everything else in Long.valueOf. At the end it assigns the second variable to the first.

None of this is wrong; it is just noise. I'll parameterize the field as EntityInsertionAdapter<WidgetDataEntity>. I'll rename the bind locals after the columns they hold, clientElementId and widgetData. The query branch will assign straight into the outer widgetDataEntity, which drops the temporary. The explicit longValue() and Long.valueOf calls can go, because autoboxing does the same conversion. I'm keeping the null checks on lastUpdated in both directions. Auto-unboxing a null Long in bindLong would throw. Reading the column without the isNull guard would turn a stored NULL into 0, and the existing comment says the loader's expiry check would treat that as very old data. So the guard order matters and stays as it is.

I could go further, for example by merging the string null-branches into a helper. I'd rather not, because this class follows Room's generated shape, and keeping that shape makes it easy to compare against what Room would emit. I also need to confirm that the constructor's assignment to the field still type-checks with the generic. The anonymous class's declared type has to be EntityInsertionAdapter<WidgetDataEntity> or compatible. If the constructor creates a raw anonymous EntityInsertionAdapter, the assignment may only give an unchecked warning, and it would be cleaner to parameterize the anonymous class too. Callers of insert probably still compile unchanged, but that needs a quick look.

Tests should pin down that behaviour is unchanged. An entity with a null lastUpdated should insert, and read back with lastUpdated still null, not 0. A non-null timestamp should round-trip exactly. Inserting with a null clientElementId should still be rejected by the NOT NULL column. The query should return null when there is no row, and return a fully populated entity when there is one.